Two bugs on the main device screen. First, when I tap the edit icon on a device, the upgrade/edit screen sometimes opens for the wrong device, or the app crashes, if the device list changed while the socket was still connecting. Second, the scan progress bar never gets past about half-way during the search countdown, so it looks stuck. The edit screen should always open for the device that was actually tapped, and the progress bar should fill across the full countdown.

In the edit-icon click handler I open a socket with OkSocket and register a SocketActionAdapter. Only inside onSocketConnectionSuccess do I read deviceList.get(position) several times: for the intent extra, for MyApplication.setDeviceBean, and for MSG_TYPE and MSG_F_TYPE. That callback runs later, after the connection completes. If the list is refreshed, reordered or shrunk in the meantime, position can point at another device or be out of range. I'll fetch the DeviceBean once when the click happens, keep it in a local (clickedDevice), and have the callback use that captured reference. The integer position still goes into the intent as "position", as it does now. Whoever reads it in the result handling for request 103 may still need a check against a changed list, but that is outside this handler.

The countdown's onTick computes progress as (2000 - millisUntilFinished) * 100 / 4000. The comment there says the timer runs 2000 ms, so the value is 25 with 1000 ms left and never goes above 50 before finishing. The divisor is simply wrong. I'll divide by 2000 so the bar reaches 50 at the midpoint and approaches 100 by the end. I'll also update the comment to match. I don't touch the timer's own duration.

To test, trigger an edit click, change deviceList before the connection succeeds, and assert that the bean passed to UpgradeTipsActivity and MyApplication is the one that was tapped. For the timer, assert that onTick with 1000 ms remaining sets the progress to 50.